Grandpa's swim scene has no splash actors. When he dives into the pond, nothing plays for the splash, and the scene's script probably needs the splash actors to exist. Picking "grandpa_swim" from the list should start his swim and walk him to the pond without throwing.

Today the MovingActor constructor only sets grandpa's folder, atlas, skeleton and scale. No splash objects exist, so a swim scene that wants to show a splash at the dive has nothing to drive. I want two hidden BowlObjects, "splash" and "splash_loop", named with a "grandpa_" prefix so they don't clash with other actors. Each gets a default "animation" and is made invisible until the dive. I'll build them with one private static helper rather than repeating the setup twice.

The folder, atlas and skeleton names are a guess, because the art is missing here, and the code comment will say so. Loading has to cope with that. I'll add the splashes to the arena's child root only when getChildRoot() is non-null, so constructing the actor early or in tests doesn't throw. A test should pick "grandpa/grandpa_swim" and assert that grandpa's script id is "grandpa_swimming", with no exception.